The meeting user center screen still refers to helpers and resources by names the rest of the app is moving away from. These include an unclear click helper (`a_2.a`), the `MeetingResources` holder, `isPad`, `ueUid`, and the profile events nested in `JTProfileManager`. Neighbouring screens are being moved onto the standard Android and library names, so this activity should follow. It must keep working exactly as before: throttled taps open their screens, profile edits refresh the header and red dot, and the member row and support icon update as they do today.

Right now the activity wires its taps through `a_2.a(view)`. That name is unclear, but it returns an observable of clicks that feeds `throttleFirst(1000, TimeUnit.MILLISECONDS)`, and then `doOnNext` opens the account, general, avatar preview, update and member screens. Every drawable, colour, string, layout and anim reference goes through `MeetingResources`. The uid comes from `ueUid`, the fetch chain starts from `DeviceUtils.isPad()`, and the two EventBus handlers take `JTProfileManager.UserProfileRefreshedEvent` and `UserProfileChangedEvent` and read `event.changes`. Other screens in the module are moving to `R`, `ContextCompat`, `Observable` and similar standard names. This file has to move with them, or it is left pointing at names that are being retired.

The click wiring maps directly onto `RxView.clicks` from rxbinding2. It emits one item per click, so the throttle and the lifecycle binding through `bindUntilEvent(LifecycleEvent.DESTROY)` stay as they are. I use the library call rather than adding a local wrapper, because it is the name other developers will recognise. Resource access becomes `R.drawable`, `R.color`, `R.string`, `R.layout` and `R.anim`, imported from `com.cyvabex.R`, matching what the other migrated files import. The resource names themselves stay the same: `ic_member_active`, `toolbar_tint`, `user_center_exit`, `activity_meeting_user_center` and the rest. I still need to confirm that every one of them resolves under that `R`, since the layout and anims previously went through a meeting-specific holder.

The profile side is where I need the most care. The handlers move to `ProfileManager.ProfileRefreshEvent` and `ProfileManager.ProfileUpdateEvent`, and they read the change set from the field `p` instead of `changes`. EventBus dispatches by parameter type. If the code that posts profile changes still uses a different class, this compiles but the handlers silently never fire. I have to check that the publishers post exactly these types. The keys checked stay the same: "Basic.NickName", "thumbnailUrl" and "hdAvatarUrl" trigger `updateProfileInfo`, and "Basic.NickName" also triggers `updateSettingsNewRedDot`.

`ueUid` becomes `uid` in two places: the uid passed to `ConfMemberRepository.refresh` and the value handed to `setAvatar`. Both still come from `JTProfileManager.getInstance(this)`, so that import stays. I also add the `ProfileManager` import for the event types. `isPad` becomes `isTablet`, and by the existing comment the Boolean is ignored by `ProfileFetchFunction`. Its only job is to start the chain that ends in `invalidateOptionsMenu`, so the rename cannot change behaviour there. `onPrepareOptionsMenu` still tints item id 1 with `support_us_highlight` when `SupportStatus.hasSupported` is true, and with `toolbar_tint` otherwise.

Edge cases are mostly about preserving behaviour. A double tap inside the 1000 ms window must still open a single screen. An empty nickname must still fall back to `default_nick_name`. The launch helper must still call `overridePendingTransition` on the launching activity with `user_center_enter` and `user_center_hold`, and `finish` must still use `user_center_exit`. The Realm listener that sets the member arrow is untouched apart from the drawable references.

For tests, I want a check that posting a `ProfileUpdateEvent` or `ProfileRefreshEvent` whose `p` contains "Basic.NickName" updates the name view and the settings red dot. The same event with an unrelated key should do neither. A UI test should confirm that two rapid taps on `accountItem` start `AccountActivity` only once. A build check should confirm that all `R` references resolve.